Opening the settings screen at a particular section is done two different ways today. Some callers use `startWithScreen`, others use `openTargetScreen`. We want one consistent way to launch preferences on a target screen, so deep links, system intents, the content drawer and the widget all land on the right page the same way.

In this URL handler, three places open preferences on a specific page, all through `FLPreferenceActivity.startWithScreen`. The system's manage-network-usage intent goes to `TargetScreen.ReduceDataUsage`. An `ACTION_MAIN` intent with the notification-preferences category goes to `PushNotifications`, and so does the "shownotificationsettings" URI case. Elsewhere, the content drawer's regional-editions listener and the widget provider call `openTargetScreen` for the same job. Two names for one action make it unclear which to use, and they could drift apart in behaviour. I'm folding both into a single `FLPreferenceActivity.start(context, TargetScreen)` and moving every caller onto it. Keeping one of the old names would leave a misleading verb in half the codebase.

The handler's call sites keep their context and target screens unchanged and only switch to the new name. Any remaining users of either old method still need a search, probably in other modules too. While in the activity, I'm also pointing the Widget screen at `WidgetSettingsFragment`. A test should check that each intent and URI path here opens preferences with the expected `TargetScreen`, and that the activity maps each target to its fragment.